When the user presses delete in the emoji edit box, every copy of the last emoji's code disappears, not just the last one. The remaining emojis also lose their images and show as raw bracketed text. Also, the auto-dismiss timer for the emoji preview popup keeps running after the popup is dismissed or replaced. Deleting should remove only the last emoji and leave the others rendered.

Today deleteEmoji takes the last entry from mEmojilist and builds its bracketed code. It calls replace on the whole text string, which strips every occurrence of that code, and then calls setText. That is wrong when the same emoji appears twice. The setText also rebuilds the content from a plain String, so the ImageSpans on the surviving emojis are lost. The fix is to find the lastIndexOf that code and delete just that range on the existing Editable, guarding against index -1. Editing in place keeps the other spans. A test should add smile, laugh, laugh, call deleteEmoji, and check two things: the text reads "[smile][laugh]", and exactly two ImageSpans remain.

Separately, showPopUp creates a local Timer that dismisses the popup 4000 ms later. dismisspop cannot reach it. I'll keep the timer as a field, cancel it in dismisspop, and call dismisspop at the start of showPopUp. That way a new popup closes the previous one and cancels the previous timer, so a pending task can't dismiss the new popup early. Once cancelled, a Timer can't be scheduled again, but showPopUp always assigns a fresh one, so that is fine.